The EventBus utility is written against types with unclear short names for its subject and its observable stream, which makes it hard to read and keeps it out of step with neighbouring classes. It should use the readable subject and Observable types while behaving exactly as before.

EventBus holds one subject, typed com.b.a.b_2<Object, Object> and built through com.b.a.a_2.a().b(). post() hands events to subject.call, and observe() returns subject.d() as an rx.b_2<Object>. None of these names says what it is, so a reader cannot tell what kind of subject this is or what observe() hands back. Nearby code is moving the same way: the view bindings now use Finder and DebouncingOnClickListener, and AlbumPresenterFactory now implements Factory<AlbumPresenter> over Provider<EventBus>.

I will type the field as SubjectBase<Object, Object> and build it with ReplaySubject.create().asPivot(). I infer the replay construction is what a_2.a().b() already did, but I should confirm that; if it holds, late subscribers still see earlier events. observe() becomes Observable<Object> via asObservable(). Any caller declaring the old rx.b_2 return type needs a look. A test should post events before subscribing and check that observe() still delivers them, in order.